While a file is being sent, the progress percentage is measured against the file's size as it is at each moment, not the size already announced to the receiver. If the file changes or vanishes mid-transfer, progress becomes inconsistent or the sender can crash. Progress should follow the announced size.

In FileSender's loop over TransferState.sendFiles, the sender writes the name, then file.length() as the size header, then streams 64 KB chunks. After each chunk it calls file.length() again to compute percent. That is a filesystem query per chunk, and nothing ties it to the value already written. If the file is truncated or removed while being read, length() can return 0 and the integer division throws ArithmeticException, ending the whole send. If the file grows, the percentage drifts from what the receiver was told. Reading the size once into a local and using that one value for both the header and the percentage keeps them consistent.

An empty file is not a problem, because read returns -1 at once and the division never runs. This does not limit how many bytes are streamed, so a file that grows can still push done past the declared size and the percentage over 100. That needs a separate look. A test should pin down that every reported percent equals done * 100 divided by the header value.